The public helper in Defaultdata that checks whether an app is installed by package name has a misspelled name ("Istalled"). That makes it hard to find and easy to mistype. It should be spelled correctly, and the code that checks for the store app should keep working as before.

Defaultdata exposes a public static method, isApplicationIstalledByPackageName. It takes a package name and a Context. It returns false when the name is null or when the installed-package list is null. Otherwise it scans every installed package. The case 104 branch calls it to decide between the store app's own scheme and web links for RateUrl and defaultUrl. The only problem is the typo in the method name. Behaviour is fine, so I am renaming only and leaving the body and the null handling alone.

I am renaming it outright rather than keeping a deprecated alias under the old spelling. A stale alias would keep the typo alive, and this is part of a wider cleanup of similar misspellings, such as fontCointainer and scoll_height. The call in case 104 has to change with it. Because the method is public, I still need to search the project for any other callers. A compile check covers this. A test, if any, should confirm that the store-app branch still picks the scheme-based URLs.